In the "my coupons" list, a usable coupon sometimes looks greyed out, with grey text and an action button that does nothing. This happens after scrolling, when its row was previously used for an expired coupon. Usable coupons should always show their normal colours and a working action button.

The adapter reuses row views through a holder. In the expired branch it greys things out: it sets the action text to "#7e7e7e", disables linearAction, and probably changes the time colour and the button background too. The usable branch only sets linarLeftBg to the orange drawable, then sets the tag and click listener. It never undoes the other changes. A recycled row therefore keeps the grey text and the disabled button, so the click listener never fires.

I want each branch to set every property it touches. Relying on inflation defaults fails once views are recycled. In the usable branch I will restore linearAction to corners_bg_green_solid_12, set textTime to #333333, set textAction to white, and re-enable linearAction. These values should match the layout XML, which I still need to check. A test should scroll an expired row into a usable position and then confirm the colours are right and that tapping the button reaches onClick with the correct position.